The binding for a task row in the recycle bin no longer compiles against the rest of the project. It refers to a click-binding helper and a few task accessors that are not there under those names. It calls the QMUI message-dialog builder through short methods whose meaning is unclear. It also passes an extra argument when toggling completion. The row should build again and keep its current behaviour: the confirm dialogs for permanent delete and restore, the completion checkbox, and the name and date text. The other generated bindings are being brought in line the same way.

This binding handles three click ids. Id 0 opens a QMUI message dialog asking whether to delete the task permanently. Id 2 opens the same kind of dialog for restoring it. In both, one listener serves both the cancel and confirm actions, and the dialog is styled with the QMUI library's `R.style.QMUI_Dialog`. Id 1 launches `ToggleCompleteCoroutine` in the module's `viewModelScope`. In `executeBindings` the row reads completion, the month/date string and the name from the module, depending on the dirty-flag masks. When flag `0x20` is set it binds the three click callbacks through a helper in the `bindingadapter` package.

The file fails to build for several reasons that point the same way. It imports `bindingadapter.ViewBindingAdapters`, but the helper the other bindings now use is `bindingadapter.ViewBindingAdapter`. The builder calls `g`, `a` and `b` are unclear names. The builder's readable API is `setMessage`, `addAction` and `create(style)`, and those match what each call is meant to do. The module accessors `isComplete()`, `getTimeMonthDate()` and `getName()` are written as Java-style getter calls. The model is probably a Kotlin class now, so they should be property reads: `isComplete`, `timeMonthDate` and `name`. Finally, the trailing `null` passed to `ToggleCompleteCoroutine` does not match what is probably now a two-argument constructor taking the module and the item.

I am fixing these references in place rather than adding a local wrapper or keeping the old helper name around as an alias. The other binding files are moving to the same `ViewBindingAdapter.bindClick` call and to property access on task objects. A one-off shim here would split the conventions again. The dirty-flag masks, the `module != null` and `callback != null` guards, and the single shared listener per dialog all stay as they are. This is a compile fix, not a change in behaviour. I am also keeping the QMUI `R` import, since the dialog style really does come from that library.

A few edge cases deserve care. The delete and restore branches still use `module!!` and `view!!` inside the `callback != null` guard. The toggle branch still uses `item!!`. I am not changing any of those, so a null item or view behaves exactly as before. Passing the same listener instance to both `addAction` calls means the listener has to tell cancel from confirm on its own. I need to check that `DeleteTaskListener` and `RestoreTaskListener` still do that with the listener type that `addAction` expects. The other files still need a look too: the exact signature of `ToggleCompleteCoroutine`, and whether `bindClick` accepts this callback type.

For a test, the most useful one inflates a recycle-bin row with a bound module and callback. It should check that the name and date text and the checked state follow the module. Clicking the delete and restore views should each show a dialog with the right message and two actions. Confirming should reach the callback, and cancelling should not. Clicking the checkbox should launch the toggle once for the bound item. A successful build of the module is itself part of the check.